CanvasTest checks the composed picture of both screens, but it runs on whatever default screen shape the test runner provides. On that screen the doll screen may have no room for its item pages below the picture. The test's class comment also points to an outside notes file for colours and regions. The test should run on a phone-shaped screen, and the comment should point only to sources inside the project.

Right now CanvasTest uses the RobolectricTestRunner with no device configuration, so the layouts are measured on the runner's default display. The doll screen places its item pages under the composed picture. When the display is not tall and narrow like a phone, those pages probably get squeezed, and the pixel checks on colours such as FACE, E1 or S1 become unreliable. I could set sizes per test method, but all the tests here share the same need. So I will put one class-level @Config with the qualifiers "w360dp-h760dp" on the class, which pins a phone-shaped screen for every test.

The class Javadoc refers to a temporary notes path. I will replace that with assets/config1.txt and the item lists, and add a line saying why the screen shape matters. The assertions stay the same. What the test should pin down is that the regions still land where the colour constants expect them on this fixed screen.